An app's detail page in the store has no working way back to the catalog. After opening an app, the user is stuck on that page. A "Назад" (back) control should take them back to the catalog listing, so browsing can go on without restarting.

In AppPageJobTest, the free-app case opens a page through page("Заметки", ...). It then checks that "Установить" appears and that no text starts with "Купить". Nothing covers leaving the page. The app page job probably has no back action, or has one that does not go to the catalog. I need to check the page job and the catalog job to see how navigation between them is wired. The back control should probably reuse whatever opens the catalog, rather than building a second copy of the catalog view.

For the test, I extend freeAppShowsDownload rather than writing a new case, because it already has an open page. After the download assertions, it clicks "Назад" and waits for "Рисовалка". That is an entry that should appear in the catalog, so the test proves we actually landed back on the listing. A blank screen or the same page would fail. Other page types (paid, owned) probably share the same back control, but I'll confirm that in the page job.